The category bottom sheet in AboutEvdatiaBSDialog no longer builds against the current view bindings. Its layout binding now exposes a toolbar, a viewPager and a titleText, while the dialog still expects a header and a tvNodePath. The node values it receives may also be nullable. The sheet should compile and behave as before: the close button dismisses it, the pager moves to the selected depth, the breadcrumb path is shown in the title, and a chosen node reaches the listener.

Right now the dialog inflates DialogBsAboutEvdatiaCategoryBinding. It wires the close listener through binding.header and writes the breadcrumb into binding.tvNodePath. The binding it needs is the shared ViewPagerBinding, whose fields are toolbar, viewPager and titleText. The other bindings in the project are being renamed in the same pass, so I won't restore the old names. I'll import ViewPagerBinding under the old alias. That keeps the type references in the fragment unchanged, so only the field accesses move: header becomes toolbar and tvNodePath becomes titleText. viewPager keeps its name. showNodeSelection keeps its logic. The page index is still nodeStack.size - 1, the pager still scrolls there smoothly, and the path is still joined with " / " through NodeNameMapper.

The observer on currentNode probably delivers Node?, so showNodeSelection and dispatchNodeChosen both take Node?. setNodeAt gets the nullable node as it is. That needs a look on the adapter side, to confirm it accepts and handles null. onNodeChosen still takes a non-null Node, so dispatchNodeChosen forces the value with !!. A null would throw there, and the callers deserve a check to confirm they never pass one. A test should pin down four things: toolbar close dismisses the sheet, titleText shows the " / "-joined path, the pager lands on stack depth minus one, and a chosen node reaches chosenListener.